The shared test helper that signs in through the login screen with a pre-seeded phone number and the fixed test password has a generic name. Readers of the push, mall, share and goods tests can't tell that it only works for seeded accounts. It should be renamed so its reach is clear wherever tests sign in. Test behaviour stays the same.

In the base AppTest, logIn(phone) launches ActLogin, types the phone into login_name and the fixed "123456" into login_pass, and goes on from there. Its doc comment already says it logs a seeded user in, but the bare name suggests any account can be used. A test author could easily pass a phone that was never seeded, or later add a login helper for fresh or registered users and collide with it. I want the name itself to carry the "seeded" condition, so I'm renaming it to logInSeeded rather than adding an overload or a second helper. The body does not change.

Because the method is protected static on AppTest, every subclass that calls it has to follow. That covers PushTest (three call sites, including the live-room test for 13800000004), MallTest, ShareTest and GoodsTest. Other test classes that extend AppTest probably call it too and need the same edit. The compiler will catch any I miss, so no new test is needed. The existing suites passing unchanged is what shows this is a pure rename.